Lucky shot does not produce a photo. When it runs, the burst of ZSL frames is pulled from the matcher and its size and timing are logged, and nothing more is done with the frames. The lucky shot path also cannot be turned on from its tuning screen. With force lucky shot enabled there, pressing the shutter should produce a JPEG built from the sharpest frame of the burst, at the chosen photo size, upright and mirrored like other front-camera shots. Without this, the feature cannot be tested or tuned on a device.

Right now the ZSL branch of the lucky shot capture takes up to `maxImageCount` frames, logs how many it got and how long the matcher took, and stops there. The DNG request is still sent afterwards when DNG is enabled, and that should stay as it is. No capture is counted, no photo is dispatched, and the `Image`s in `zslCaptures` are never closed, which probably starves the reader's buffers. In the other file, `isLuckyShotRequested` always returns false, so the path is never reached. I am wiring it to `tuningConfiguration.forceLuckyShot` so the tuning checkbox can drive it.

For choosing the frame I want something cheap that needs no extra library. Because of that I am not reaching for a merge pipeline or a heuristic based on capture-result metadata. The measure I am using is the sum of absolute horizontal luma differences between neighbouring pixels on the Y plane, taken on every fourth row. Row stride and pixel stride have to be respected, because the planes are padded and their layout is not guaranteed. Reading the bytes as unsigned with `& 0xff` matters here; without it the differences come out wrong. A blurred frame has smaller neighbour differences, so the frame with the maximum sum wins. Every other image is closed as soon as the winner is known, so that memory is handed back early.

The processing is heavy, so it runs on `ioScheduler.getSingleScheduler()` and keeps the capture thread free. I increment the `LUCKY_SHOT` counter on the capture side before scheduling the work, and call `finishCapture` only once the JPEG exists. That way the tracker reports the capture as in flight for its whole duration. Inside the work the sharpest image is copied into a `MemoryBlock` and closed. The block is cropped to `photoWidth` by `photoHeight`, then scaled with the rotation compensation. Finally it is encoded with `rotateBuffer` using the swapped size and the `JpegQuality` setting. Crop and scale can each return null, in which case I keep the previous block. Every intermediate block goes into a list through `ManagedRefUtil` and is released together once the JPEG has been retained.

The rotation comes from `RotationUtil.getRotationCompensation` using the sensor orientation of the active camera. I look that up in the capabilities by id, "0" for rear and "1" for front. That mapping is probably right for the devices this targets, but it deserves a look. Mirroring follows the `MirrorMode` setting and applies only to the front camera. The dispatched `PhotoData` carries the sharpest frame's capture result, the `YUV` output format and the requested photo size, so saving behaves like the other YUV-derived paths.

Two edge cases need care. First, `max(...).get()` assumes at least one frame. The code already handles a null take, but I still need to check whether the matcher can return an empty list. Second, width and height have to be read before the image is closed by the copy into a block.

The test should turn on force lucky shot in the lucky shot tuning page, set the images to merge to 4, apply, and go back. After pressing the shutter it should find a `.jpg` item and a `LUCKY_SHOT` capture type among the dispatched take-photo actions. It should also check that the shorter side of the decoded image is 2160, which shows the crop and encode used the photo size.